Each Robolectric test class clears leftover static state in its own way, and they disagree. Some stop the VPN, some do not, and most leave `work_*` and `open_id` set from an earlier test. Every test should start from the same clean first-launch state, so results do not depend on test order.

Right now LoginDialogTest's @Before stops the VPN through UnifiedSDK and blanks Splash_Activity.banner_id, inter_id and nativ_id. MainActivityTest and ServerActivityTest do the same. SplashTest also blanks the work_* fields and open_id before each test, and it stops the VPN in an @After instead. StartActivityTest only blanks the three ad ids. Statics outlive a test under Robolectric, so an open_id or work_banner left by SplashTest can leak into LoginDialogTest. That is the cause of the inconsistency.

I'll give App, the test helper, one reset() that stops the VPN and clears all eight Splash_Activity statics, like a first start. Each test class's @Before then just calls App.reset(). Copying the fuller clearing into every class would be the other route, but it would drift again. In this file, the CompletableCallback and Splash_Activity imports become unused and go. Running the suites in different orders should give the same results.